Running the compiler again over an unchanged schema still rewrites generated data classes, such as VehicleData.java, even when their content has not changed. The up-to-date check should report a file as current when it matches the generated code line for line, blank lines included. That way unchanged outputs keep their timestamps, and anything that depends on modification times stops treating them as new.

Today `isUpToDate` reads the existing file with `BufferedReader.readLine`, but it splits the generated code with a `StringTokenizer` on "\n". The two sides count lines differently. `readLine` returns an empty string for every blank line, while the tokenizer treats runs of delimiters as one and never yields empty tokens. So any generated class with a blank line, which is almost all of them, gets its empty file line compared against the next non-blank generated line. That returns false, and the file is written again. A generated string using "\r\n" would also keep a trailing "\r" in each token, while the file side strips it.

The fix is to read both sides the same way: wrap the generated code in a `StringReader` inside a `BufferedReader` and call `readLine` on both each pass. Tuning the tokenizer (returning delimiters, or splitting on a pattern) would still leave the terminator handling uneven. With matching readers, a trailing newline behaves the same on both sides, since `readLine` gives null after the last line. A line-count mismatch shows up when one side returns null and the other does not. The `StringTokenizer` import goes away.

The test should reset the data class's modification time, rerun the compiler on unchanged input, and assert the timestamp is still the reset value.